Triangulating a point list with fewer than three points fails. The ear-clip triangulator throws instead of giving back an empty result. Degenerate geometry, such as two points, should produce no triangles so that shape rendering does not break on it.

In `indexVertices`, `list` starts as null. When `vertexCount < 3`, the method throws a RuntimeException, the catch swallows it, and null comes back. `triangulate(PointList)` then reads the size of that index list and dereferences null, so the caller gets a NullPointerException. The `triangulate(FloatList, FloatList)` overload also starts `list` as null, so its failure path probably hands null back to its callers in the same way.

I could add a null check in `triangulate(PointList)`. That would leave every other caller of `indexVertices` and of the float overload with a possible null. It is simpler to initialise `list` to a new empty `IndexList` in both methods, so the failure path yields an empty list and a size of zero falls through to no triangles. I still need to check that the success path assigns or fills `list` in a way that stays correct now that it no longer starts null. I also need to update the comments that describe the null return. A test should give exactly two points and assert that `triangulate(points).size()` is 0, with no exception.